The empty-state switch in the load-more fragment base class tests bare numbers 1–4 for no content, loading, network error and request error. A reader has to lean on the comments to know which is which, and nothing stops these codes drifting from the shared empty-view definitions. The cases should read by meaning.

Right now the switch on emptyType in BaseLoadMoreFragment matches literal ints. 2 calls showLoading, 1 calls showEmpty with layout_empty_content, 4 calls showRequestError with a retry listener, and 3 calls showNetworkError. Any other value falls through to the no-content layout. The only thing tying each number to its meaning is the comment beside it. BaseLoadMoreActivity and BaseFragment2 have the same switch with the same literals, so I'm switching all three to the named constants in com.selsatra.common_ui.IEmptyView: LOADING, NO_DATA, REQUEST_ERROR and NETWORK_ERROR. I could declare private constants in each base class, but that would just copy the mapping three more times. The interface already belongs to the empty-view contract, so it's the better single source.

For behavior to stay the same, each constant has to be a compile-time int equal to the literal it replaces. Otherwise the case labels won't compile, or the branches silently swap. That needs a look at IEmptyView. This file may also need an import for IEmptyView, as BaseFragment2 does. A test should pass each code 1–4 plus an unknown value and confirm the same EmptyView method runs as before.